Several REST job test classes each keep their own private helper that posts parameters to a service endpoint as the admin user, checks for a 200 response and returns the response data. These copies differ only in name and drift apart over time. This test class and the entity rule job tests should call services through the one shared helper that the job tests already have, rather than keeping local copies, so that how services are called and how failures are reported is defined in one place. The test scenarios and their assertions must stay exactly as they are.

Right now ServiceDefinitionJobsTest has a private static `ok(String service, Map<String, Object> params)`. It posts to "/api/v1/services/" plus the service name with "#" replaced by "%23", using `adminToken()`. It asserts a 200 status with the service name and response body as the failure message, then returns `response.data()`. Every test here goes through it: adding order product quantity twice, creating a return and a payment, creating a fiscal time period, and sending a produced system message. EntityRuleJobsTest has its own `ok` that is used the same way for invoice, payment, apply and unapply calls.

Nothing is broken in the behaviour. The issue is duplication. The job tests already share helpers by static import from one another; `entity` comes from SalesFinanceJobsTest, for example. A service-calling helper lives on SearchFeedJobsTest as `service`, so I can import it statically and drop the local copies. A separate test-utility class would be tidier in principle, but it would break with the pattern these classes already follow. I'll stick with the sibling-test import, as `entity` does.

Before I rely on it, I still need to check that `service` in SearchFeedJobsTest matches what `ok` does. It should be static and visible from this package. It should encode "#" as "%23", since every service name here contains one, such as "add#OrderProductQuantity". It should authenticate as admin, assert a 200 status with a useful message, and return the data node so that `.path("orderId")` and similar calls still work. If it skipped the status assertion, the system-message test would get weaker, because that call ignores the return value and depends on the helper failing loudly. If it returned the whole response, the `.path(...)` chains would silently read the wrong level. Either difference would need fixing in the shared helper, not here.

Once `ok` is gone, the `post` import in this file is unused, so it goes. `Response` is still needed because `aJsonQuantityIsAddedToTheOpenOrderItMade` reads order items through `get`. `JsonNode` is still needed by the `record` helper. `adminToken` and `get` stay for the same reasons. In EntityRuleJobsTest the `Response` import becomes unused and goes. `post` stays imported there and should be checked for remaining uses. I also need to update every call site in both files. A leftover `ok(...)` would not compile, so the build will catch any I miss.

The call sites stay as they are apart from the name. The same service names, the same parameter maps and the same path lookups on the result are kept. The order test still checks that a second add returns the same `orderId` and that the single item's quantity comes to 4. The return, payment and period tests still check their initial `statusId` or `isClosed` values. The system-message test still checks one received message with the expected text and a final status of "SmsgSent".

No new test is needed. The existing tests are what confirm this change: they should pass unchanged, which shows that the shared helper calls services the same way the local one did. It is worth deliberately making one call fail, for example with a wrong service name, to confirm that the shared helper still reports the service and body instead of failing later with an unclear missing-field error.